The location-permission click handler on the order start screen refers to its collaborators through short, unclear type names. Its callbacks, its permission launcher, the state flow it updates, the permission check helper and the value it returns all carry names that give no hint of what they are. A reader cannot tell what the fields hold or what the retry loop calls without chasing each name elsewhere. The handler should name these through the standard Kotlin, coroutines, AndroidX and Compose types they actually are. Its behaviour must stay exactly the same, and it should stay consistent with the neighbouring navigation and composable lambdas.

PermissionCheckAction is a no-argument invokable object. When it runs, it loops over the view model's uiState. It reads the current LocationPermissionState, builds a copy through copy$default with true and a mask of 10, and calls an update method named i. If that method returns false, it reads the state again and retries. After that it checks the two entries of OrderStartScreenKt.locationPermissions through c0.a_2.checkSelfPermission and treats 0 as granted. Finally it chooses between the location callback, the address callback and the launcher, and returns d8.c0_2.a. Each of these names (s8.a_2, s8.c_2, d.j, h9.a1_2, c0.a_2, d8.c0_2) is unclear on its own. What they do can only be guessed from how they are used: a zero-arg callback, a one-arg callback, an activity-result launcher, a mutable state flow with compare-and-set, the ContextCompat permission check, and the Unit singleton.

I want the readable types in the signatures and statements: Function0, Function1, ManagedActivityResultLauncher, MutableStateFlow with compareAndSet, ContextCompat.checkSelfPermission and Unit.INSTANCE. I could add comments beside the unclear names, but the comments would drift from the code and would not help at the call sites. Changing the declared types also keeps this class consistent with the neighbouring files that move to the same names, such as CourierFlowNavContent, DispatchComposable and ComposeCallLambda. Those files pass Function0 and Function1 values around, so mismatched parameter types would be confusing.

The semantics must not change. The loop must still retry until compareAndSet succeeds with the exact value it read, so a concurrent update is not overwritten. The copy$default arguments and mask stay as they are. The permission check must still stop at the first granted entry, with 0 meaning granted. The launcher call still uses a method named a, and I need to confirm it matches the launcher type I declare. The constructor parameter order stays the same, and I need to check that every place that constructs this handler still passes compatible values, which probably means the screen code that builds it.

A test should pin down three things. When either permission is already granted, the location callback runs. When permission is missing and was denied before, the address callback runs. Otherwise the launcher receives both permissions together. In every case uiState must end up with the flag set, and invoke must return Unit.